The script choice screen opened by DialogView.start comes up empty. Its panel, title and two bars are built from a placeholder atlas element, so nothing recognisable is drawn, and the two bars carry no text. The player cannot tell which options the script offers. The screen should show its proper panel and title, and each bar should be labelled with one of the script's first two lines.

Today start() fills title and lineFlags from the Assets tables for scriptIndex. It then builds background as an AnimatedSprite, nameLabel as a TextPanel, and topBar and bottomBar as Button2, all with (0, 0). Those arguments appear to be atlas page and element, so every widget points at the same placeholder graphic. The name label does get its palette and the title text. The bars are never given a label, so they draw blank.

The screen's graphics are on atlas page 14: element 5 is the panel, 6 the title, and 7 and 8 the two bars. I'll build each widget from its own element and set topBar.label to lines[0] and bottomBar.label to lines[1]. I'll also write that mapping in a comment on start() so the numbers are explained. The existing order stays: release and recreate the bars, then add all four to screen.

One edge case is a script with fewer than two lines. Indexing lines[1] would fail there, so I should check that lines is always filled with at least two entries before start() runs. A test should open the choice screen for a script and check two things: that each widget refers to page 14 and the right element, and that the bars' labels equal the script's first and second lines.